FullScreenReplayActivity misbehaves in two situations. When the "replayData" extra is missing or invalid, the activity finishes early but still crashes, both during creation and again during destruction. When it is opened in auto orientation, no layout is applied until the first configuration change, so the screen starts unstyled. The activity should close cleanly on bad input, and auto mode should show the layout that matches the current orientation right away.

On the early-exit path, onCreate calls finish and returns without calling super.onCreate. Android throws a SuperNotCalledException in that case, so I need to call super.onCreate(savedInstanceState) before finish. Because ViewBindBaseActivity's onCreate probably inflates the binding, the doc comment should no longer claim that no view binding is created. The only promise that still holds is that no player is created. After finish, onDestroy still runs. It goes straight to viewBind.solarVideoPlayer.release(), and it probably touches fullScreenMp4ReplayData afterwards. That property is lateinit and was never set, so I'll check ::fullScreenMp4ReplayData.isInitialized after super.onDestroy() and return early when it isn't. This is simpler than guarding every later access one by one.

For orientation, the when block only handles explicit portrait and landscape. Auto mode, which maps to SCREEN_ORIENTATION_FULL_SENSOR here, falls through, and the layout waits for onConfigurationChanged. That callback may never fire if the device is already settled. I'll add a FULL_SENSOR branch that reads resources.configuration.orientation and enters portrait mode when it is ORIENTATION_PORTRAIT, otherwise landscape. onConfigurationChanged still handles later changes, and the comment needs updating to match. Tests should cover launching without replayData, where the activity should finish and be destroyed without an exception. They should also cover launching in auto mode in each orientation and checking that the matching layout is applied at creation.